The loading, saving and import tasks reach back into the export dialog through static helpers on DialogOwner, passing the owner in each time. They should hold the dialog directly and call its own methods, so the tasks read plainly and stay in step with the dialog.

Right now ConnectionLoadTask keeps `owner` typed as DialogOwner and routes every state change through statics such as DialogOwner.setLoaded(owner, true) and DialogOwner.finishLoading(owner). Only showInformation, and showError through a BaseDialog cast, go through the instance. Those static helpers probably exist only because the task could not reach the dialog's own members. I am retyping the constructor parameter to DatabaseExportDialog and calling owner.setLoaded(true) and owner.finishLoading() directly. The same retyping goes into SaveTask, LoaderTask, FileLoadTask and ImportTask, because they all take the owner the same way. ImportTask also moves target, finishImport and workspaceProvider onto the instance. I still need to check that DatabaseExportDialog exposes each of these methods, and that every caller constructs the tasks with that dialog.

The behaviour has to stay the same. Success and cancel both mark the dialog loaded, end loading, then show a summary, and cancel adds a "Loading cancelled." prefix. Failure only ends loading and leaves the loaded flag alone. That asymmetry is documented, so I am keeping it. I am leaving the `(owner as BaseDialog)` cast in failed() as it is; whether it is still needed depends on the dialog's hierarchy, which I need to check. A test should pin down the flag and the messages for all three outcomes.